In the topics list, the challenge label for idiom and phrasal-verb topics can read "null Challenges" when no count is known for a topic. It should show "0 Challenges" in that case, so the screen never displays a raw null to users.

For idioms and phrasal verbs, challengeCount comes from r_2.v and r_2.w, one for each quantities type. The result is appended straight to a StringBuilder before " Challenges". Since appending a null object writes the text "null", any topic those lookups return null for shows "null Challenges". The lookups probably return null when the topic has no entry in the quantities map, but I still need to check that. The other branch computes an int challenges value and is not affected.

The smallest fix is at the point where the label is built: append challengeCount.intValue() when it is present and 0 otherwise. I could change r_2.v and r_2.w to never return null, but other callers might depend on null meaning "unknown", so I'll leave them alone. Both branches need the same guard. A test should check that a topic missing from IdiomsQuantities or PhrasalVerbQuantities renders "0 Challenges", and that a present count, including zero, renders unchanged.